The location picker dialog no longer fits the app's wiring: it asks the app component for a shared, generic view model factory, while the other screens now use their own dedicated providers. It also inflates a layout resource that should be the joystick location layout. It should build and open its view model and content the same way the other screens do.

Right now the factory lambda in LocationPickerFragment calls getAppComponent(...).getViewModelFactory(), and onCreateView inflates R.layout.location_picker_layout. The sibling screens are moving off that shared getViewModelFactory(). SanityCheckFragment, NameInputDialogFragment, MapPickerFragment and LocalizationFragment each switch to their own named provider on the component. Probably the generic accessor is going away, so this fragment has to follow. The provider that matches the routine flow here is getRoutineExecutorProvider(). I am choosing it over the routine edit provider that MapPickerFragment now uses. I need to confirm that it produces the view model type this fragment requests.

For the layout, I am pointing the inflate call at R.layout.joystick_fragment_location. The result is still cast to RoutineEditBinding, so I have to check that this layout really generates that binding class. If it does not, the cast fails at runtime when the view is created. A test should open the dialog, check that the view inflates and binds without a ClassCastException, and check that the view model resolves through the new provider.